In the video centre, liking a video and then switching the sort order before the like reply comes back credits the like to the wrong video. The like should always count for the video it was sent for, whatever the list shows by then.

Today the like callback in the list adapters finds the bean by the holder's current adapter position when the response arrives. It then bumps that bean's goods count and sets the row text. If the user picks another sort after clicking the like, the list is cleared and refilled, and the holder's position now points at a different video. That video gets the extra like, and the liked one keeps its old count. Page replies from the earlier sort can also land after the switch. So I plan to tag each getVideoList call with a sequence number in the fragments and drop replies that a newer request has replaced.

For the adapters, I update the captured item directly and only set the row's text while data.indexOf(item) still equals the holder's position. That keeps a recycled row from showing someone else's count. I won't look the bean up by id in the new data, because a refreshed list brings new bean objects. The test for this path opens VideoCenterActivity and waits for the first page of ten rows. It opens the sort dialog, likes row 0, and then picks the most-played sort. Once the server records the like and ten rows load again, it checks that the original bean's count went up by exactly one.